The Mine screen fails to compile against the current base fragment and preference helpers. The parent container is now nullable, and the shared user id is kept as a number, not a string. The Mine tab should build and open the current user's profile again.

MineFragment overrides createView with a non-null ViewGroup and a nullable View return. The other fragments now override it with a nullable container and a non-null View. Examples are CityPickerFragment, OptionFragment and BaseProfileFragment. So this override probably no longer matches BaseFragment and needs the same signature. The method always returns binding.root anyway, so a non-null return is accurate.

The user id under "shared_uid" is read with PrefsUtils.getString and passed to UserInfoFragment.newInstance. VerificationViewModel now reads the same key with getInt when it posts UidEvent. That suggests the key is written as an int, and that newInstance probably takes an Int now. I'll check that. I'll read it with getInt to stay consistent, and not convert a string, since reading an int key as a string would throw. One edge case: a missing key reads as 0, not null. The user info screen should cope with uid 0. A test should check that the uid stored with putInt reaches UserInfoFragment unchanged.